The start-up test only clicks the priority tab programmatically. It never checks that the slider's "Other" label is actually visible on the strip under the toolbar, and it never checks that switching sides really filters mail. The screens test already has a pixel-contrast check that shows the editor's Save is visible before tapping it. That same check should be available to other tests without copying it.

Today tapSave in ScreensTest does the visibility check inline. It draws the screen with host.draw() and takes the pixel at the top-left of Save's window location as the bar colour. It then scans Save's box for the largest summed red, green and blue difference from that colour, and asserts it is above 200 before tapping. AppStartTest now needs the same check on the slider's "Other" label before tapping it, then tapping back to the left side. A second copy of the loop would drift. So I move it into AppHost as contrast(View), which returns the maximum difference, and tapSave keeps only the assertion.

The helper stays behaviour-identical. The corner pixel is still the reference, and the bounds still run from the location to location plus width and height, exclusive. Once the loop leaves ScreensTest, its Bitmap and Color imports go unused, and AppHost needs Color. The tests should pin down three things: the "Other" text and contrast above 200, mail under Other excluding "Quarterly numbers", and the left side showing it again without "Offsite venue".